Several Robolectric tests that open the main screen for a returning user each repeat the same setup by hand. They insert a user cycle record and a period record starting a few days back, then set the "init_guide_date" preference. The copies have drifted: one builds a Date through PeriodCalendarUtil, others pass a Calendar directly. The test data should be seeded one way everywhere, so any change to what the guide stores is made once and cannot diverge.

Today startMain in MainTabsTest builds a Calendar, moves it back five days with DAY_OF_MONTH, and converts it with PeriodCalendarUtil.calendarToDate. It then inserts a UserMenstrualBean with length 5 and cycle 28 and a MenstrualBean with length 5, and puts "init_guide_date" = 1 through Glide's LoadUtils. ReturningLaunchTest, SplashAdTest and AdViewsTest do nearly the same with Calendar.DATE and pass the Calendar itself. PeriodData.openMain does it a third way through its own day(startOffset). Five copies of one fact, "what the guide's submit stores", mean a schema or preference change needs five edits and can be missed.

PeriodData already owns this knowledge, so I move the three steps there into a public static helper that takes the start offset, and openMain calls it. I keep clear() in openMain and out of the helper, because startMain and the other callers do not clear today and should not start wiping data. MainTabsTest then drops its Calendar, Date, bean, repository, LoadUtils and PeriodCalendarUtil imports. day() probably normalizes the date like the old per-test code did, but whether it matches calendarToDate's time-of-day handling still needs a look, since cycle-day math on the home tab could shift. The tests themselves are the check. The tab, splash-ad and ad-view tests must pass unchanged with offsets -5 and -10, which shows the shared seeding behaves like the copies it replaces.